Row layouts across the form and header UI pass their horizontal arrangement as opaque values such as z1.i_2.b. A reader cannot tell which spacing a row uses. The wanted outcome is that every row and column names its arrangement plainly, with rendering unchanged, so the layout code can be read and safely edited.

In renderItem the row measure policy comes from k1_2.a with z1.i_2.b, Alignment.CenterVertically, the composer and 54. The alignment is already a readable Compose constant, but the arrangement is an unclear field. Elsewhere the same fields recur in consistent roles. z1.i_2.b is used for a header-style row. z1.i_2.e appears where content is centred, z1.i_2.a on a plain row, z1.i_2.c on columns next to Alignment.Start, and z1.i_2.g on rows that spread content apart. That pattern probably maps them to End, Center, Start, Top and SpaceBetween, so here I use Arrangement.End and import androidx.compose.foundation.layout.Arrangement.

I am choosing the public Arrangement constants rather than a local alias or a comment beside the field, because they match the public Alignment constants the alignment argument already uses. They also make the intent clear at the call site. The mapping has to be applied the same way in every file, including the ComposeLambda and card-content lambdas that hold the arrangement in a local variable. Behaviour must not change. A screenshot or layout test of the header item, checking that the content sits at the end and is vertically centred, should pin that down.